The pan gesture detector's listener is typed as p8.d_2, an opaque, unclear type, and the callback it invokes is called onPan. We want the listener to be an understandable move-gesture listener type with an onMove callback. That makes the pan detection code readable and keeps it consistent with the rotate detector and its listener.

PanGestureDetector holds its listener as p8.d_2. On a move event it updates its state from the MotionEvent and computes currPressure / prevPressure. If that ratio is above 67/100, it calls listener.onPan(this), recycles prevEvent and obtains a copy of the current event. The p8.d_2 type gives no hint of the contract, though the call here still requires a listener to provide onPan. I will declare a nested abstract class, OnMoveGestureListener, with a single abstract onMove(PanGestureDetector). I will type the listener field as that class and call onMove. I prefer a nested type over a separate top-level one, because RotateGestureDetector takes the same approach with its own OnRotateGestureListener, so the two detectors read alike.

The pressure threshold and the event recycling stay exactly as they are; only the name and type of the callback change. MoveGestureListener has to extend the new base and override onMove instead of onPan. Any other subclass of p8.d_2, and any code that assigns the listener field, probably needs a look too. A test should feed two events whose pressure ratio is above the threshold and check that onMove fires once. It should also check that a ratio at or below the threshold does not call onMove.